Note spelling is split across the old `notation` and `accidentals` helpers and several one-off methods on `Instrument` and `ThemeMapper`. Callers in the chord code spell steps and accidentals through different routes. We want one consistent source for step letters and accidental symbols across the `app` code.

`SpelledNote` gets its step from `StepNames.stepOf` and its alteration from `AlterNames.alterOf`. `toString` builds text from `StepNames.letterOf` plus `AlterNames.accidentalSuffix`. `hashCode`, though, hashes `StepNames.letterKey` plus the same suffix, and it is unclear why it uses a different step helper than `toString`. `PitchClass` and `Pitch` go through yet other routes: `Instrument.accidentalName`, `Instrument.alterName` and `ThemeMapper.keyFor`. I want one step helper and one accidental helper under `app`, and every caller pointed at them.

On the new helpers, a black key takes the step below it, so semitone 1 becomes C with a sharp. An unaltered step gives alteration 0, not the natural code 3, and both print as an empty string. After the switch, `hashCode` and `toString` share `NoteStep.letter` and `Accidental.symbol`, so they are built from the same text. `PitchClass.spell` also moves to `ThemeMapper.ordinal`, which now lives in `app.util`, and `Pitch` moves to `Accidental.symbol`. Any remaining users of the old helpers still need a look. A test should run `fromSemitone` over 0 to 11 and pin the expected `toString` output, such as "C" for 0 and "C#" for 1. It should also check that notes built from the same semitone hash equal.